Saving a new bookmark order after a move still goes through the view model's old repository accessor and its old clear-time disposal call. The move action should persist the reordered current folder through the bookmark manager. The save subscription should still be released when the view model is cleared, matching how the other bookmark helpers now do it.

Today BookmarkMoveAction pushes the new list to the screen straight away with setState(BookmarksOnlyStateUpdate(newBookmarkList)). It then fires viewModel.repository.updateOrder for currentFolderId() without awaiting it. Finally it hands the subscription to viewModel.disposeOnClear and returns the disposable. The other bookmark helpers are moving to viewModel.bookmarkManager.reorderBookmarks(folderId, list) for the same "persist this folder's order" job, and to addDisposable for lifetime tying. StateViewModel now exposes addDisposable, which wraps disposeOnClear. So this action should call the same reorder method and addDisposable rather than keep its own path.

The behaviour should otherwise stay the same. The state update still comes first, persistence is still fire-and-forget with a bare subscribe(), and the same disposable is still returned. I still need to check that BookmarkViewModel extends StateViewModel, or declares its own addDisposable. A test should check three things: reorderBookmarks receives the current folder id and the new list, the state update happens before that call, and the returned disposable is the one registered for disposal.